The checkout-installment transition handlers are written against a home-grown `statemachine.StateBuilder`. They should run on the Tinder state machine library (`com.tinder.StateMachine`) like the rest of the feature. Then every transition is built by one library, and it stops depending on a separate builder type.

Each transition class, SuccessUpdateTransition among them, extends a raw `Lambda`. It implements `Function2` over a state and an event, and holds a `StateBuilder` in its `store` field. The constructor takes that builder and calls `super(2)`. The graph is probably now built by `StateMachine.GraphBuilder`, which hands its `StateDefinitionBuilder` to these lambdas. With the old type, they can't be wired into the new builder. So I'm retyping both the field and the constructor parameter to `StateMachine.GraphBuilder.StateDefinitionBuilder`, and making the supertype `Lambda<Object>` to match the `Object` result of `Function2`.

The other transitions need the same retyping. Where they use it, the singleton references move from `.instance` to `.INSTANCE`. Where SigningSelectionTransition calls `StateBuilder.transitionTo` statically, it switches to calling `this.store.transitionTo` on the builder. Any invoke body in this class still needs a look to confirm it uses `INSTANCE` and the instance call. A test should check that a success event arriving in `LoadingDataSuccess` produces a new success state holding the event's data and user.